In EnumKeyStoreProviderName, get(int) matches codes through hard-coded literals 0, 1 and 2 that copy the *_VALUE fields. If a field's code changes, the lookup silently drifts and maps the wrong constant or returns null. The lookup should follow the fields on its own, the same way the sibling enum classes are being brought in line.

Right now get(int) switches on the literals 0, 1 and 2 and returns MSSQL_CERTIFICATE_STORE, MSSQL_CSP_PROVIDER and MSSQL_CNG_STORE. The Javadoc even warns that these literals mirror the *_VALUE fields and have to be edited along with them. That duplication is the whole problem. Changing MSSQL_CSP_PROVIDER_VALUE, for example, leaves the switch pointing at the old code. I want each case label to be the field itself: MSSQL_CERTIFICATE_STORE_VALUE, MSSQL_CSP_PROVIDER_VALUE and MSSQL_CNG_STORE_VALUE. Since they are probably static final ints, they are compile-time constants and can legally serve as case labels.

The default branch still returns null for any code with no case, so the comment should shrink to say only that. A nice side effect is that two fields sharing one value would now fail to compile as duplicate labels, instead of one silently shadowing the other. I should check whether the instances here are built with literal codes, as EnumCompressType was, and switch those to the fields too. A test should round-trip each instance through get(getValue()) and check that an unknown code returns null.